The live TV channel row should draw each channel's logo through LiveTvChannelAction, with a plain fallback for other kinds. Today it cannot. The class is typed against ChannelSource, ConnectState and TwoArgFunction, not Compose types. So it cannot be built from the row's Modifier or invoked with the current composer, and the row draws the logo with AsyncImage directly. The class needs to accept a Modifier and a Composer and act as an ordinary two-argument Kotlin function, so Compose callers can use it as is.

LiveTvChannelAction stores a kind, a source, a label, an alpha, a scale type, an index and a page size. Its invoke casts the first argument to ConnectState and unboxes the second as an Integer. Kind 0 goes to ChyloLiveTvKt.channelLogo and any other kind goes to channelLogoFallback, with identical arguments. The source field is a ChannelSource and the class implements TwoArgFunction. None of these are the types a composable uses. ChannelRow holds a Modifier (Modifier.height(40.dp)) and has currentComposer to pass, so it has no way to build this object or invoke it.

I'll keep the class's shape and kind dispatch, and change only the types. It implements kotlin.jvm.functions.Function2. The source field and the constructor parameter become a Modifier, and invoke casts its first argument to Composer. LiveTvNavAction is getting the same treatment, moving to Function0, Function1, State and KeyEvent. Keeping both classes consistent is better than writing a separate wrapper for the logo. Then ChannelRow can call the class with kind 0, index 0 and page size 0, passing currentComposer and 0. channelLogo and channelLogoFallback probably need to take a Modifier and a Composer in those positions as well. I still need to check that.

The casting contract does not change. The first argument must be a Composer and the second must be a non-null Integer, otherwise the cast or the unboxing throws. I'll update the comment to match. A test should check that kind 0 calls channelLogo and any other kind calls channelLogoFallback, with the same forwarded values. It should also check that a null second argument still fails.